The history click handler for chat messages still goes through the opaque helpers `r_2` and `F_2`. It uses them to start audio playback and to decide whether a message's send time rules out collapsing it in select mode. Those helpers are unclear and hard to maintain. The handler should use plain Kotlin string checks and standard coroutine launching, and keep the same click behaviour.

Right now, in mode 1, a tap on an audio message starts `AudioPlaybackJob(adapter, holder)` through `F_2.u(F_2.c(), null, null, …, 3)`. Any exception from that launch is swallowed so the list cannot crash. In mode 0, when selecting, the item is skipped if `isSendFail` is set or if `r_2.S(sendTime)` holds. The neighbouring listeners and the send-timeout jobs are already moving to `sendTime.isBlank()` in place of `r_2.S`, and to `MainScope().launch` or `lifecycleScope.launch` in place of `F_2.u`. Doing the same here keeps this handler consistent with them and lets the `fd`/`hd` imports go.

I'll pass the job straight in as `launch(block = AudioPlaybackJob(...))`. That probably needs `AudioPlaybackJob` to fit the suspend-lambda shape on `CoroutineScope`, and I should check that. I'm keeping the try/catch around the launch. Mode 0 still indexes by `bindingAdapterPosition` without guarding against -1, and I'm leaving that alone. A test should check that a blank `sendTime` blocks collapse in select mode and a non-blank one allows it. It should also check that tapping an audio item launches playback without throwing.